The notification screens read the intent's "msg" extra into a variable called msgID and pass it on under that name. It actually holds the full notification text, from which the ticket number is parsed. The misleading name makes the parsing code confusing to maintain, so the naming should match what the value really is.

In NocView, the "msg" string extra is read into msgID, null-checked, and passed to getDetailsAndUpdateView(msgID). That method splits the text on ':' and then on a space to get ttId, as its comment describes, e.g. "TT:1234 raised" gives "1234". So the value is a whole message, not an ID, and the name suggests otherwise. I'll rename both the local and the parameter to message. Behaviour stays identical: the same split, the same request to URL.GET_TT_DETAILS plus ttId, and the same error dialog when the extra is null.

AutoNocView has the same shape with the name ttNo, which is just as wrong, so it gets the same rename for consistency. A switch view holder with unclear names (mapNora) is being cleaned up alongside. I'm not touching the parsing itself, including the fact that a message without ':' throws. A test only needs to confirm that a "TT:1234 raised" extra still requests ticket 1234.